The live room tests do not cover what happens when the same account signs in to the signalling service from somewhere else during a live session. The app should then show the toast "该账户已在别处登录", log the user out, and open the login screen. We want a test that pins this down. The tests in this file also leave live room activities running after they finish, and the home live list tests leave sticky talk-failure events behind. Both leak state into later tests, and that needs fixing.

Right now the setup for LiveRoomActivityTest builds the room through a Robolectric controller. It logs in a fake teacher on the signalling mock under uid 10002, sets username and role, and joins the channel. It then waits until the viewer count reads "2人正在观看". Nothing ever tears the activity down, so each test leaves a live room alive. That room probably still holds signalling listeners or heartbeat timers that could react to events in the next test. I'll add an @After that pauses, stops and destroys the controller, but only when the room isn't already destroyed. Some tests, and the new logout path, may finish the activity themselves, and destroying it a second time would be wrong.

For the new case I get another AgoraAPIOnlySignal instance for "app" and log in with the student's own uid, 10001. The mock should treat this as a duplicate login and kick the first session. The test then waits for the toast, asserts that LoginHelper reports the user as logged out, and checks that the next started activity is com.app.xzwl.login.LoginActivity. Those three together pin the whole outcome. I also set an empty header_url on the teacher. The room probably reads that attribute when it renders the host, and a missing value could fail or leave the view half-filled.

HomeLiveListActivityTest has the same leak. One test clears sticky events only on its own last line, so if its waitFor fails, the AgoralIsTalkFailEvent stays behind. I'll move removeAllStickyEvents into an @After so it runs no matter how the test ends.